The HTTP client code compares response codes against bare numbers like 200, 201, 401 and 404. Readers have to recall what each one means. We want every status check to say what it tests, with no change to which responses succeed or fail.

In VisitRecommendationController, only a literal 200 counts as success. A 201 or any other code gives FAILED_REQUEST, and a 200 with no body returns null. EvvController treats 200 or 201 as success. The Kotlin execute helpers throw on 401, 400 and 404. None of these numbers names what it is. The JDK already has named constants for them in java.net.HttpURLConnection, so I'll use HTTP_OK here and drop the raw literals. That needs no new dependency and no private constants class. I'm leaving response.isSuccessful alone, and I'm not loosening the 200-only rule here, because the comment there states that rule on purpose.

This is a pure rename. HTTP_OK equals 200, so behaviour has to stay the same. The existing tests should still show that 200 succeeds, that 201 is a failure in this controller, and that a body-less 200 returns null. I'll add the import and update the sibling files the same way.